The Robolectric tests for the "my gifs" screens are flaky and leak work between tests. They build activities directly and never tear them down, so GIF players and background threads keep running into later tests. Some of these screens are also built without being made visible. Assertions sometimes read grid cells before the grid has laid out all of its children, which is why a few tests need stray idle calls or manual stopAnimation calls. I want these tests to open screens the same way the other server-backed tests do, close them reliably after each test, and wait until a grid is fully populated before asserting on it.

Right now each test in this file starts its screens with Robolectric.buildActivity(...).setup(), usually followed by visible(), and keeps only the activity. The controller is discarded, so nothing ever calls pause, stop or destroy. For MyGifActivityOne and FullScreenGifViewer that means an animating GIF keeps going after the test ends. That is why the full-screen case calls viewer.gifView.stopAnimation() by hand. The sharing test and the viewer are not even made visible, so they are not in the same state as the other screens.

TopGifsTest and CreateGifActivityTest already track their own controllers and close them in an @After. Each does it a little differently: one keeps a list, the other a single field. I'm moving the list and the open(type, intent) helper into ServerTestBase. Its settleAndClear teardown will pause, stop and destroy every opened controller before settling user creation and clearing the server. This file then swaps every buildActivity chain for open(...). That includes the MyGifsActivitySwipe launch from the main screen's intent, the launches with a null intent, and the FullScreenGifViewer started from the click. Tearing down in the base class also makes the manual stopAnimation call unnecessary, because destroy takes care of it. I'd rather do this than add one more per-file @After, since three copies of the same teardown is exactly how one test class ends up forgetting it.

The MainActivity built at the start of the first swipe test stays on buildActivity. It is only used to fire an intent, and its players and threads probably don't matter, though that deserves a look.

The second source of flakiness is page(activity, section). It waits only for grid.getAdapter() != null. But the grid lays out its children asynchronously relative to the adapter appearing, and the news test has to call idle() before it can read getChildAt(0). I'll tighten the wait so it also requires grid.getChildCount() == grid.getAdapter().getCount(). That makes every getChildAt call in these tests safe, and the stray idle() can go.

There is an edge case with this condition. It assumes every item fits on screen, so a test that places more items than the visible rows can show would hang until idleUntil gives up. The tests here use two or so items, which is fine. An empty adapter satisfies the condition immediately with zero children, which is also fine. With ImageView no longer referenced, its import goes.

The same idea applies elsewhere. In TopGifsTest the comment wait should also require that the third child actually has its comment_text view. The camera test probably needs a short sleep after pausing so that frames fed straight away don't race the pause. Those belong to their own files, but they ride along with this change.

The tests should pin down several things. The swipe grid shows both saved GIFs. Edit splits the frames. The news page shows the comment and the like in newest-first order. The single-GIF screen publishes, plays full screen and deletes. Sharing an unpublished GIF prompts before it publishes. With teardown now centralized, each test should also leave no running players behind, so running the class as a whole should behave the same as running each test alone.